The default patient age limit of 21 is hardcoded as a bare number in several places. These include the country mapper's fallback for a missing `patientsAgeLimit` and the repository's `getPatientAgeLimit`. The copies can drift apart. The default should be defined once in the domain so every place that needs it agrees.

Right now `CountryMapperImpl` falls back to the literal 21 when `it.patientsAgeLimit` is null. `CountryRepositoryImpl.getPatientAgeLimit` repeats the same 21 twice: once as the default for `getIntFromPreferences` and once when no country is selected. The comment there already says the default is 21 in both cases. Nothing ties these numbers together, so changing the policy means finding every copy.

I'll define a single top-level constant in the `domain.models.country` package, next to `Country` and `CountryList`. It belongs with the model the limit is part of, and both the data mapper and the repository can import it. A private constant in each class would keep the duplication, so I'm not doing that. Behaviour stays the same because the value is still 21. Other files probably use 21 too and still need a look. A mapper test should check that a DTO with a null `patientsAgeLimit` maps to the constant.